The widget bounds callback and its sibling lambdas refer to Compose types through opaque short names such as U0.c_2, v0.r_2 and v0.X_2. A reader cannot tell that these mean a density, layout coordinates and the coordinates helpers. They should use the real, fully qualified Compose type names so the code can be read and maintained. Behaviour must stay the same.

WidgetViewFactory stores a density in holder and casts it back from an unclear type, U0.c_2. In its kind-0 branch it casts the incoming argument to v0.r_2 and gets bounds through v0.X_2.e. Going by how these are used, they are probably Compose's Density, LayoutCoordinates and LayoutCoordinatesKt. The argument is checked non-null as "it", and for a positive appWidgetId its bounds are read into a g0.c_2. OffsetStateLambda, RectCopier, ValueSink and PageLabelSemantics follow the same pattern with the same short names, so I rename them all together. That keeps each type meaning the same thing everywhere.

I only change the type references: the constructor parameter, the two casts and the static helper owner. The method called on LayoutCoordinatesKt stays e, and g0.c_2 keeps its current name in this file. I don't rename it because I haven't checked what it maps to here. The logic stays as it is, including the widgetId > 0 guard and the order in which lastSize is written before update(). For verification, the project must compile with the new names. The existing widget bounds reporting should behave the same: nothing happens for an id of zero or below, and the bounds are read for positive ids. Callers that construct WidgetViewFactory with a density still need a look to confirm they pass the matching type.